The restore button's click listener takes the backup screen's items observer as a constructor property named with a backtick-quoted identifier that starts with a dollar sign. Every use of it in the listener has to repeat the quoted form, which makes the code hard to read and to search, and the name does not say what the object is. I want the property to have a plain, readable name that describes its role. Nothing about how restore behaves should change: the picker, the connectivity check, the download, the toasts and the snackbar all stay as they are.

BackupClickListener3 is the OnClickListener for restore. It holds one private constructor property of type ItemsObserver, and every action goes through that property's backupFragment. That includes checking isWebDavEnabled on the view model and building the BackupFilePickerDialog with the fragment's context and theme mode. It also covers the connectivity check, the ProgressDialog and its message, the WebDAV download path built from getRootPath plus "MicromindBackup/", the documentsCacheClean callback chain ending in showNoticeDialog, the background listing, and the no-data snackbar on binding.root.

The property is called `$fragment`. Kotlin only accepts that name because it is wrapped in backticks, so each reference carries the quoting. There are many references, several of them deep inside nested anonymous objects and split across lines. The name is also misleading: the value is an ItemsObserver, not a fragment, and the real fragment sits one level down as backupFragment. Reading `$fragment`.backupFragment suggests a fragment inside a fragment. Why it was named this way is unclear. It adds nothing, and it gets in the way of grep and of anyone reading the callbacks.

I will rename it to holder, since the object's job here is to hold the backupFragment reference that the listener works through. I considered a few alternatives. I could store backupFragment directly in the constructor. That would shorten the chains, but it changes the constructor's type and every construction site, and it would read the fragment at construction time instead of at click time. That is a behavioural difference I don't want to bring into a readability change. I could name it observer to match the type, but that says less about how the listener uses it. A plain rename keeps the constructor signature and the runtime behaviour the same.

Because the property is private, nothing outside the class refers to it by name. The one thing to check is whether any caller builds BackupClickListener3 with a named argument, writing `$fragment` = something. That would stop compiling after the rename. I expect callers pass it by position, but I'll search the project before relying on that. Inside the class, every occurrence has to change at once, including the nested callbacks: BackupPickListener, CacheCleanCallback, UpdateConfigCallback, and the GlobalScope.launch blocks on Dispatchers.IO and Main. A single missed occurrence is a compile error, not a silent fallback.

There are no edge cases in the usual sense, since no logic changes. I'll leave the comments alone because they describe behaviour, not the property's name. These include the note that a missing context, service or active network counts as not connected, the theme-mode-0 style choice, and the note that the success toast shows only while the pending flag is set. The string literals also stay exactly as they are, including the fixed title passed to setBackupTitle and "all-folder". I won't touch the other oddities while doing this, such as the empty onBackupFilePicked or the context!! in the dialog constructor. Mixing them into a rename would make the change harder to review.

For verification, the main check is that the module compiles and that no reference to `$fragment` remains. A behavioural test should show restore working the same as before. When WebDAV is disabled, only the no_data_to_restore snackbar appears. When there is no network, the backup_no_connection_content toast shows and no download starts. On a successful restore, the setBackupSource and setBackupTitle calls come before updateConfig, and showNoticeDialog runs in updateConfig's callback.